The drawing surface interface that every chart renderer paints on is called Canvas2. The name says nothing about its purpose, and the "2" suggests a second version of something that does not exist. That makes the rendering code harder to read and search. I want the interface to have a descriptive name that says it is the chart's drawing surface. Every renderer, helper, the Android wrapper and the doc comments should use that name consistently, and drawing behaviour should stay the same.

In this file, ChartRenderer takes the drawing surface as a Canvas2 parameter in four methods: draw, drawBar, drawHorizontalLine and drawVerticalLine. The bodies only call setColor, drawLine and similar operations on it. The interface's own doc comment already describes it as the surface the chart renderers paint on, in integer pixels from the current origin. The name is the problem, and it is used everywhere in the chart code. So I am renaming the interface itself to ChartCanvas. I could add a new interface with Canvas2 extending it, but that would leave two names for one concept. The uses are all inside the project, so a plain rename is cleaner and needs no compatibility shim.

In this file only the parameter types change, and the method bodies stay exactly as they are. The rename also reaches the interface file in app.core, the CanvasWrapper implements clause and its comment, imports in ChartView and ChartDrawing, and SeriesRenderer. It covers the static helpers in the abstract ChartRenderer and TimeAxis, the local variables taken from getSeries and getCanvas, and the Javadoc in ChartMetrics that mentions Canvas2.setColor. Other files change too, so I will grep afterwards for any leftover Canvas2 in code, comments or string references. No test needs to pin down behaviour. The main check is that the project compiles and that existing chart rendering tests still pass unchanged.